The Javadoc comments in the app-level tests still open with short case labels like "C7:", "C3:", "C24:" and "A7". These point to a case list that readers of the code do not have, so the labels add noise and explain nothing. The comments should describe the behaviour in plain words alone, so each test can be understood from its text.

In the Join/Split test class, the class comment and several method comments carry labels. The class Javadoc calls Join "C7" and Split "C3", and the test comments begin "C7:" or "C3:". The other tool test classes do the same with C2, C4, C11, C15, C20, C21, C23, C24, and with "C1 and A7" in EditMenuTest. Nothing in the code defines these codes. The useful facts are already in the prose: request codes such as 2006 and 102, the "at least two picks" rule, and the editor's split at the cursor. So the labels only send the reader to a list that is not available to them.

The fix is to drop each label and keep the sentence. Where a sentence then starts mid-thought, I capitalize the new first word, for example "A sped-up, trimmed clip…". In the class comment I also change "Tool-tab jobs" to "Tool-tab entries", because without the case numbers they read as menu entries. Request numbers stay, since they are real values in the tests. The change touches comments only, so test logic and names stay the same and nothing new needs testing. The remaining test classes need the same pass so that no stray codes are left behind.